The test classes' Javadoc and comments start with "Issue N:" references, for example "Issue 9:", "Issue 29:" and "Issue 24:" in the order form tests. These numbers point to an outside tracker that a reader of the code cannot follow, and they will go stale. The comments should say only what each test covers, in plain words, across the whole test suite.

In the order form test class, the class Javadoc begins "Issue 9:". The Javadoc of itemRepetidoDepoisDeRecriada begins "Issue 29:", and that of novoPedidoDaListaRetomaORascunho begins "Issue 24:". Everything after each prefix already describes the behaviour under test: the form opened from the order list, the client screen and the catalogue, the re-created form asking about a repeated item, and the new-order button bringing back a draft. So I drop only the prefix and capitalise the first word. I keep the rest of each sentence as it is and touch no test code.

The same prefixes run through the other test classes, so I apply the same rule to each. Some comments join two issues with "; issue 2:" or "; issue 18:", and these become "and …" so the sentence still reads. LookupTest has an inline comment that calls the delivery screen "issue 14" and says it is not built yet. That sentence needs rewording, not just trimming, because the issue number carries part of its meaning. Cross-references that name a class and member, such as PedidoVendaViewTest.dados, stay as they are. After that I probably grep the test tree for any remaining "Issue " or "issue " text. No test behaviour changes, so no new assertions are needed. The suite only has to compile and pass as before.